The username field's live-validation chain is written against single-letter calls (b, c, a) on an unclearly named e.f_2 wrapper, so it's impossible to tell which step filters, debounces or subscribes. It should use the standard readable RxJava operators while keeping the same validation behavior.

Right now the constructor wraps RxTextView.textChanges(this) in e.f_2.wrap and chains .b, .b, .c, .c and .a. From the callbacks I can infer their meaning. The first .b takes an Action1 that calls validate(), so it is a side-effect step. The second .b takes a Func1 that returns isValidUsername, so it filters. The .c(500L, TimeUnit.MILLISECONDS) call is the 500 ms settle described in the comment above it. The .c(new UsernameCheck(this)) step passes each name on to the check, and .a(new DefaultSubscriber()) subscribes. Because .b and .c each carry two meanings depending on their argument, the chain is hard to read and easy to get wrong.

I'll drop the wrapper and call doOnNext, filter, debounce, flatMap and subscribe directly on the Observable that textChanges returns. I'm using flatMap for UsernameCheck, the same mapping the sibling files use for .c(Func1). The other call sites (FacebookMessengerProxy, TocGridTile, SectionUpdater) get the same treatment, and any unused e.f_2 import here should go too. A test should confirm three things. First, validate() runs on every keystroke. Second, invalid names never reach UsernameCheck. Third, only the last valid text after a 500 ms pause is checked.